The new textured ring-band shapes need to work through the shader appearance factory, and today that factory gives them nothing to work with. A shape cannot hand its text values (colour, depth, radii, offset) to its shader program without resending values that have not changed. It cannot put a texture onto a given texture unit, whether the texture is a Java3D texture, a loaded texture task or a cached texture. It also cannot free an appearance's textures and shader values when it is disposed. Without these, the shapes can neither render nor be cleaned up.

Today the factory can build appearances, and the helper just above its end converts values for the shaders, which I reach through toShaderValue. The shape base class calls factory.setUniform(appearance, name, value, true) for each text property and factory.setTexture(appearance, COLOR_UNIT, texture). So I need a setUniform that converts the value first and looks up or creates the attribute through the existing attribute(...) helper. When onlyWhenChanged is set, it skips setValue if Objects.equals says the stored value already matches. That avoids needless shader updates every frame. Comparing converted values matters, because comparing the raw caller value against a stored converted value would never match. Point2i has equals, so offsets compare correctly.

For textures, setTexture(appearance, unit, Texture) has to keep the units that already exist. I copy the current TextureUnitState array into one long enough to reach the requested unit. Empty or missing slots get a fresh TextureUnitState, so the array never holds nulls. Then I replace only the target slot with a new state built from the texture, which may be null and so leaves the unit empty. The base class already sets the read and write capabilities for texture unit state. Two overloads sit on top of this. One takes a TextureTask and uses getSource(), which is null until the texture is read. The other takes a TextureCache and uses copyTexture(), so each appearance gets its own copy. I should check that copyTexture exists with that meaning. Null for either overload falls through to an empty unit.

releaseAppearance clears the texture units and the shader attribute set. It casts to ShaderAppearance, which holds for the appearances createAppearance makes, but probably needs an attribute-set read capability when the scene is live; that is worth checking. Tests should cover four things: a repeated equal uniform is not set again, a forced set is always applied, setting unit 2 on an appearance with no units yields three non-null states, and releasing leaves no units and an empty attribute set.